Several coordinator fragments keep their view model, session counter and similar helpers private. Helper classes outside each fragment, such as listeners and callbacks, cannot reach them. Make these members reachable from the rest of the module so that collaborators can read the fragment's state directly.

In CoordinatorPatchFragment, `viewModel` is a private delegate obtained from `activityViewModels<EditPanelViewModel>()`. `sessionManager` is a private val holding `RequestCounter.getInstance()`. Other members here, such as `controller`, `alphaAnimator` and `animDuration`, are already public, so only these two stand out. The same pattern appears in sibling fragments. CoordinatorRemoveFragment, for example, passes `this` to a `RemoveAnimationEndListener`, and that listener probably needs the fragment's animators and methods. External helpers tied to this fragment probably need the same access.

The simplest consistent fix is to drop `private` on both properties. That matches how the neighbouring fragments are being opened up, and it beats adding one-off getter functions, although TestModeFragment already has one in `getTestViewModel`. Behaviour does not change: the delegate still resolves lazily against the activity, and the counter is still the singleton. What needs checking is that no subclass or other class declares a conflicting member named `viewModel` or `sessionManager`. No new test is needed beyond confirming the project compiles and the fragment still behaves as before.